The factory that builds AvsController, along with its sibling factories and members injectors, is typed against interfaces with unclear names (a.a.b_2, javax.a.a_2, a.a_2) and a method called a(). These do not line up with the dependency-injection library the component is meant to use: Dagger's Factory and MembersInjector, and javax.inject.Provider with its get() method. So the wiring is hard to read and does not fit code written against the real API. I want these classes to use the standard interfaces and method names, with no change to what gets built or when.

Right now AvsControllerFactory implements a.a.b_2<AvsController> and stores five fields of type javax.a.a_2: disposables, preferences, connection, component and eventBus. Its a() method builds a new AvsController from a fresh round of a() calls on those five fields. Nothing is cached, and the comment warns that the AvsController constructor may write default preferences. The private constructor only checks for null through assert statements. With assertions off, a null provider is stored anyway and fails later, when the build method dereferences it. The static create method is the only entry point.

The problem is the type vocabulary, not the behaviour. The names a.a.b_2, javax.a.a_2 and a.a_2, and the method a(), are unclear. They do not match the Dagger and javax.inject interfaces that the rest of the injection setup is conceptually built on. The same pattern repeats in AuthManagerFactory, in AvsServiceMembersInjector, and in the provider and injector fields of DaggerAppComponent. The factory type maps to dagger.internal.Factory, the provider type to javax.inject.Provider, the injector type to dagger.MembersInjector, and a() to get().

I could write thin adapters that bridge the unclear interfaces to the standard ones, but that adds a layer every call goes through and keeps the confusing names alive. I'd rather retype the fields, constructor parameters, create signature and override directly. I'll keep the fully qualified names, as the file already uses them. I'll also leave io.a.b.a_2 alone: it is the element type of the disposables provider, not part of the injection interfaces, and what it really is remains unclear, so renaming it is out of scope. The javadoc and inline comment mention a() by name, so they move to get() as well.

This only holds together if every file moves at once. Once Provider exposes get() rather than a(), any remaining caller of a() stops compiling. That covers the component's providers, the other factories, the members injectors and anything that calls them directly, so I need to search the project for leftover a() calls on these types. Behaviour has to stay exactly as it is: still no caching in the factory, still a new instance per call, and the asserts unchanged. Any scoping stays whatever the component does today, which I should confirm rather than assume.

A test should pin down four things. Each get() on the factory returns a distinct AvsController. Each get() calls get() exactly once on each of the five providers. The providers' values reach the constructor in the order disposables, preferences, connection, component, eventBus. And create returns something usable as a Factory. A build of the whole component confirms that no a() callers are left.